Clear the redundant-code warnings in the web bridge handlers of `PwaFragment`. The account JSON in `getAuth` and the `referralCode`/`ac` lookups use needless constructs, such as a mutable variable, an extra string conversion and an elvis to null. The cleanup must not change behaviour.

In the `getAuth` handler, `user` is declared with `var`, but nothing in the handler seems to reassign it. It holds the result of `Gson().toJson(this).toString()`. `toJson` already returns a String, so the `toString()` adds nothing. I'll make it `val` and drop the call. The value is still the serialized account, or an empty string when `getAccountData()` returns null.

The two bind-code handlers use `takeIf { it.has(...) } ?: null`. `takeIf` already yields null when the predicate fails, so the elvis to null has no effect. Removing it keeps the chain the same: a missing key still short-circuits the next `?.let`. I'm not restructuring these chains further, because the goal is only to silence warnings without touching logic.

A test should pin down three things. `getAuth` returns the same JSON, or "" with no account. Payloads with and without `referralCode` or `ac` still reach `checkBindCode` or skip it as before.